The Spawner names the last byte of its level data `speed`, but that value is handed to each spawned unit's `setGoal` and seems to pick the direction the unit starts in, not how fast it moves. The name misleads anyone editing levels or spawner code. The value should be named for what it actually does, with behaviour left unchanged.

Right now Spawner reads `maxSpawns`, `interval`, `delay` and then a fourth byte into `speed`, before the spawn name string. When it spawns, it clones `spawnType`, calls `unit.setGoal(this, speed)`, places the unit at the spawner's position and calls `attackTarget`. Nothing treats that value as a rate. Going by the goal call it is probably a starting direction, so I am renaming the field to `startDir`. I am also renaming the vague `sss` parameter of `copyFrom` to `source`, since I am already editing that method. I am not adding a new field or a conversion, because the byte means the same as before and only its name was wrong.

This is a pure rename. The order of reads stays the same, so level files load exactly as they do now. `copyFrom` still copies the same settings, and counters and state are still left to reset. I should check that `setGoal`'s second parameter really is a direction before I settle on the name. No new behaviour needs a test. An existing load-and-spawn check should keep passing, with the cloned spawner carrying the same value into `setGoal`. Similar misleading names elsewhere, such as curve fields called `sprites` or `sheet`, are getting the same treatment.